The price constants in TodaysSettings are written as double literals with an explicit (float) cast. Related code elsewhere boxes and unboxes plain integers and casts literal longs in the same roundabout way. This is noisy and harder to read. The wanted result is idiomatic literals with no change in values or behaviour, so the code is easier to scan and maintain.

Each purchase cost in TodaysSettings, such as buyLemon1Cost, buyIce2Cost and buyCup3Cost, is set today as a double literal with a (float) cast in front, for example (float) 2.50. That works, but the cast is clutter. Writing the float literal directly, as in 2.50f, gives the same float value with less noise. It also matches the class comment, which already says money is kept in float and can drift by fractions of a cent. I am not trying to fix that drift here. Switching to a different money type would change how amounts are stored and how they are formatted, which is well beyond a readability cleanup.

The same pattern shows up elsewhere, so I am tidying it across the files together. SimulateDay casts literal ones to long for tracker values and casts the float defaults passed to getFloat. PurchaseUpgradeGoogle passes Integer.valueOf(0).intValue() where a plain 0 does the job. None of these edits should change behaviour: the 2.50f literal and the (float) 2.50 cast yield the same float, and 1L equals (long) 1. No new test is needed. I would still check that the displayed prices and the saved settings defaults look the same as before.